When tools are loaned, the chosen quantities are lost. Every tool arrives on the loan screen with a quantity of 1, whatever the user picked. The loan flow should carry each tool's real selected quantity through, so loans record the correct amounts.

The intent builder in LoanToolsActivity takes toolsWithQuantities, a list of pairs. It maps `it.first` into the tools extra. For EXTRA_QUANTITIES, though, it maps every entry to a hardcoded 1, so `it.second` is thrown away. The fix is to map `it.second` in place of the constant. Order stays in step with the tools list because both lists come from the same source. I'll keep ArrayList and putIntegerArrayListExtra as they are, since the quantities are already integers.

When the activity reads the extras, it passes them to LoanToolsFragment.newInstance through a named argument, currently `quantity`. I'm renaming that parameter to `quantities` to match what it holds: a list. That means changing the fragment's newInstance signature, and probably its argument handling, and updating any other callers. A test should build the intent from pairs with quantities other than 1. It should then check that EXTRA_QUANTITIES matches those values in order and that the fragment receives them.